When the team history is on, the team generator gives up too early. With thirteen players in teams of two, and only a fraction of the 78 possible pairs used so far, it still reports that no teams are left and turns the history off. A draw that uses up the last unused teams also turns the history off at once, not on the next draw. The generator should only say combinations are exhausted when they really are, for any realistic number of players.

The limit of possible teams comes from the binomial coefficient, computed with factorials held in int. Thirteen factorial is already beyond an int, so for thirteen or more players the division gives garbage. The resulting max is tiny or wrong, and the "history reached the maximum" check trips. The helper also returns 0 for n equal to 0. So when the number of players equals the team size, the denominator is zero, the exception path sets max to 0, and that is wrong too. I'll switch factorial to BigInteger, return one for zero, and clamp the quotient to Integer.MAX_VALUE before turning it back into an int. A long would still overflow at modest sizes, so BigInteger is the simpler safe choice here.

The guard also compares mHPlayers.size(), a count of history teams, plus totCreated against mMax. totCreated is probably counted in players rather than teams, so the sum overshoots by a factor of the team size. That is likely why a draw that fills the last teams flips the history off too soon. I'll divide totCreated by mNPlayers so both terms count teams.

In the generation loop, when a row can't be built, the code breaks and starts every team over. The history counts added for the rows already finished stay in place, so the total keeps growing across retries. Before restarting, I'll call subHistoryCount for each team of the rows before T. Whether the partly built current row needs the same undo still needs a look.

Tests should pin down two things. Thirteen players with twenty pairs in the history should still draw six fresh teams and keep the history switch on. The exhausting draw should leave the switch on until the following draw finds nothing left.